In BaseTabFragment, the Bundle parameter of onViewCreated is named apolloIntent, which is unclear and does not match Android's usual savedInstanceState. A comment also credits the creation of fadeManager to a method called c(). Both should read clearly so maintainers understand the lifecycle contract.

Right now onViewCreated takes a Bundle called apolloIntent. It passes that to super.onViewCreated and then to onContentViewCreated along with contentView. The name is unclear. What the framework hands over here is the saved instance state, so savedInstanceState is the name readers expect. Renaming it changes no behavior, because it is only a local parameter, so subclasses that override onContentViewCreated need no changes.

The comment in setLoadingState's LOADING branch says fadeManager is created in c(). That tells a reader nothing. Creation probably happens in onCreate(), and I should confirm that in the class before I change the comment to name onCreate(). The warning that loading states must not be set before that callback runs still matters, because fadeManager.transition would fail if fadeManager were still null. This is rename-and-comment only, so no test is needed beyond checking that the project still compiles.